The message-handling code in SeminarConnector is harder to read than it needs to be. The PUT request first declares its byte array as null and assigns it on the next line. The callback dispatch stores its payload in a variable called `o` and wraps every assignment in a redundant `(Object)` cast. This is a cleanup: tidy both spots so the intent is obvious, and keep behaviour exactly the same.

In the PUT request, `data` is set to null and then immediately overwritten with the bytes of `VarConst._Seminar.getId()`. Nothing uses the null in between, so declaring and initialising in one statement means the same thing. In the dispatch block, the payload handed to `IRemoteCallback.OnMessage` is held in `o`. It gets the "visible" flag for "QR-code" or "Profile", the "value" for "Next" or "Previous", or a `QuestionFae` built from "question" and "questionId" when a "Questions" message carries value "question". Every assignment casts to `Object`, which is pointless because the variable is already typed `Object` and any reference widens on its own.

I'll rename `o` to `result` and drop the casts. I keep the explicit null initialisation on `result` because the branches don't cover every case: any other text leaves it null, and the comment documents that null is passed then. The string comparisons, the `mesData.size() != 2` guard and the `(String)` casts on the question fields stay as they are, since they do real work. No other code needs to change. Behaviour should be identical, so any existing test that checks which payload each message type delivers should still pass, including null for unmatched texts.